The pull-to-refresh setup for the Bible list screen configures ClassicsHeader through unclear one-letter names (the static fields H, I, K and the chained calls t, x, v). Nobody can tell which header state each string is for or what each call does. It should use the header's descriptive field and setter names, with identical on-screen behaviour.

In initRefreshHeader I assign the pull_refresh_bible_list string to three static ClassicsHeader fields. Then I build a header by chaining t(0), x(false) and v(null). Read in context, those calls mean: drawable size zero, last-refresh time hidden, no arrow drawable. They map to setDrawableSize, setEnableLastTime and setArrowDrawable. H, I and K map to REFRESH_HEADER_LOADING, REFRESH_HEADER_RELEASE and REFRESH_HEADER_FINISH. That matches how the sibling screens pair F and G with PULLING and REFRESHING, and I with RELEASE. I'm doing a pure rename: same fields, same arguments, same drag, height and trigger settings. Those settings stay as they are.

These texts are static, so they are shared by every ClassicsHeader in the process. The other screens that set them (dictionary, read mode, annotation chooser) need the same renaming in this pass, or the build breaks. A check should confirm the header still shows the Bible-list text, with no arrow and no last-updated line, and that pulling still calls loadBibleList.